When the server replies with code 88 (a new version is available), the app opens an update dialog. Every later code-88 reply on the same screen opens another dialog on top, so moving to another tab on the main screen stacks two update prompts. Each screen should show at most one update dialog, and later replies should refresh that one dialog.

Right now jsonSecret builds a fresh UpdateVersionUtil every time it parses a URL_SECRET reply with code 88, then sets its force-finish listener and opens the dialog. Some screens send more than one secret request. On MainAct, switching to the tb_2 tab probably triggers another request. When that happens, a second UpdateVersionUtil and a second dialog appear. Nothing ties the helper to the activity, so each reply sees a clean slate.

I'll keep one helper per activity in a static map inside GsonUtil. It has to be a WeakHashMap keyed on the Activity so destroyed screens drop out. The value is a WeakReference to the helper, so the map doesn't hold the helper alive on its own. If the helper has been collected, the lookup returns null and a new one is made and stored. When a helper is found, I reuse it and still set the listener and pass in the new version. Whether that reuse truly refreshes the existing dialog instead of opening a second one depends on how UpdateVersionUtil shows it, and I still need to check that. I'm keying on the activity rather than making the helper a global singleton, because a dialog belongs to a window and each screen needs its own. The WebTest case should open MainAct, wait for the update dialog, tap tb_2, let things settle, and then assert that exactly one dialog is showing with the expected content and cancel behaviour.